Cancelling speech is unreliable when more than one speech runs at once. If two Gtalk instances play at the same time and one finishes first, a later cancel no longer stops the other, which keeps talking to the end. Two play or writeRaw calls on the same instance from different threads can also interfere with each other. Cancel should stop every speech currently playing, and calls on one instance should run one after another.

Right now the class remembers a single static volatile PrintWriter, speaking, holding the input of whichever gtalk is talking. play sets it after "set Speak = NOW" and resets it to null in its finally block. cancel reads it and sends "set Speak = STOP". With two concurrent plays, the second overwrites the field. When the first ends, it nulls the field even though the second is still speaking, and from then on cancel does nothing. Also, play and writeRaw drive the instance's out writer through several steps, so two threads on one instance can interleave their commands.

I'll keep a static collection of writers instead of a single one. Each play adds its out and removes that same writer in finally, so finishing one speech can't hide another. I'll use a Vector because it is synchronized and fits the pre-generics style here. cancel takes a toArray snapshot and sends STOP to each writer, so it never iterates while play changes the collection. I'll make play and writeRaw synchronized on the instance so calls on one Gtalk queue up. cancel stays unsynchronized so it can still run while a play holds the lock. The test should check that a second play on a busy instance lasts at least as long as a full speech. It should also check that after another instance's play finishes, cancel from a fresh Gtalk still ends a long play.